The filter-list view's method names do not say which filter each one shows. Names like showFilterButtons and showFilterStatuses hide that they carry grades and academic years. Since every method takes the same list type, a list sent to the wrong slot goes unnoticed. Each method's name should state the filter it displays.

FilterListView has nine methods, all taking List<StatisticalFilter>. The interface comment already warns that some mistakes go unnoticed. Because every parameter has the same type, the method name is the only thing telling a caller which list goes where. Today two of those names mislead. showFilterButtons names a UI element, not a filter, and I want it to read as the grade filter. showFilterStatuses names a status, but I want it to read as the academic-year filter. I am renaming all nine to one pattern, show<Thing>Filter. Examples are showSchoolFilter, showGradeFilter and showAcademicYearFilter, so the set reads consistently.

Giving each filter its own list type would be stronger, but every level shares StatisticalFilter, so renaming is the proportionate fix. Every implementer and every presenter call has to follow. Non-abstract implementers will fail to compile if I miss one, with or without @Override, so that check needs no look in each. A presenter test should verify that each fetched list reaches the method named for its filter. In particular, grades should reach showGradeFilter and academic years should reach showAcademicYearFilter.